Remove the dead code that clutters the upload applet. An HttpURLConnection is declared and never used when filenames are posted, and a Vector is built only to be overwritten at once by the result of engine.filesToSend. Upload behaviour must stay exactly the same.

In UUpload's posting routine, `HttpURLConnection conn` is set to null and never touched again. The real work goes through the `URLConnection` returned by `url.openConnection()`, so that local does nothing and only misleads readers. Further down, `returnedFiles` is initialised to a fresh `new Vector()` and then reassigned straight away from `engine.filesToSend(arrayFiles)`. The first allocation is thrown away. I will drop the unused local and declare `returnedFiles` directly from the call. I won't cast the connection to HttpURLConnection, because that would change behaviour.

The same cleanup belongs in the other classes: the unused `files` Vector in UUploadPlugin, the magic numbers in ImageButton and FileChooser, and the leftover `j`/`k` locals. Nothing that runs changes. If `filesToSend` returned null, the loop over `returnedFiles.size()` would fail with or without this change, so there is no new edge case. A test only needs to confirm that the returned file list and the POST request stay the same.